The remedial list screen behaves badly when it loads more pages. Each time a new page of tests arrives, the whole list is rebuilt. That resets the scroll position and registers the scroll listener once more, so infinite scrolling becomes erratic. The error paths also fail silently. When parsing or loading fails, the empty-state message is hidden, so the user sees a blank area with no explanation. Failures in the action handlers are only printed to the log. Paging should keep the existing list and show the new items appended to it. Any error should show the user a clear "An error occurred! Please try again." message.

Right now the success path for loading remedial tests builds a new RemedialAdapter over the accumulated testList every time a page comes back. It then sets that adapter on the recyclerView, adds scrollListener again, and attaches a new LinearLayoutManager. Because of this, every page replaces the adapter and layout manager, and the RecyclerView jumps back to the top. The scroll listener also piles up, since addOnScrollListener is called on every page, and each extra copy can probably fire more load-more requests.

I'm changing this so the full setup runs only when recyclerView.getAdapter() is null, meaning on the first load. On later pages testList has already grown, so calling adapter.notifyDataSetChanged() is enough. I could track the size before appending and use notifyItemRangeInserted, which would be finer-grained. But the data-set-wide refresh is simpler and correct no matter how testList was changed above, so I'll use it. One edge case still needs a look: if the fragment's view is recreated, the new recyclerView has no adapter. The guard then rebuilds everything, which is the right behaviour. The adapter field has to stay the same instance that is attached, and with the guard it does.

In the two catch blocks of the result handling, the code currently hides noItemText while showing parentLayout. That leaves an empty panel. Instead I'll leave its visibility as it is and set its text to "An error occurred! Please try again.". The message only shows if noItemText is already visible in the layout, which still needs checking. In the action callback, the JSONException and general Exception handlers currently only print the stack trace, so I'll also show a snackbar with the same message on parentLayout. The only snackbar helper the file calls here is AppUtils.showSuccessSnackbar; it may be styled for success, which is worth checking. A test should confirm three things: loading two pages keeps a single adapter and a single scroll listener, the list grows without resetting scroll, and a bad response shows the error text.